The stock taking list screen never shows the branch's stock takings. The view model fetches the list, and reloads it when the user picks the "all" filter or confirms the advanced search, but the rows stay empty because the fragment's binding ignores the result. The list should fill with the stock takings whenever a fetch succeeds. It should keep its current rows while a request is loading or has failed, so users can see and work with their branch's stock takings.

Right now executeBindings in FragmentStockTakingListBinding only clears dirtyFlags and then runs the pending bindings of the included noDataTxt and header. onFieldChange always returns false. So the binding never observes the view model's listState, and nothing ever moves the fetched data into the RecyclerView's adapter. StockTakingListAdapter holds a public items list that no one fills, which is why the screen stays empty even though the load swaps a new source into the listState MediatorLiveData.

My fix is to have the binding itself follow listState. It will register it as local field 0 through updateLiveDataRegistration, and onFieldChange for id 0 will mark bit 0x1 dirty and return true. In executeBindings I take a snapshot of the flags under the lock and only act when bit 0x1 (list state), 0x20 (view model) or 0x40 (full rebind) is set. Registration has to happen even when the view model or listState is null, because passing null releases the old observer. The adapter's items are replaced only when the state is non-null, its data is a List and the adapter really is a StockTakingListAdapter. A loading or error state whose data isn't a list leaves the existing rows alone, and nothing is touched before the adapter is attached. I'm going with clear/addAll plus notifyDataSetChanged for now; diffing can come later. A test should check that a successful state fills the rows, that a loading or failed state keeps the previous rows, and that replacing listState's source on reload still reaches the binding.